Several Compose callback objects, including the airtime balance item's click handler and its restart callback, extend a base class named DatabaseFilesProvider. The name says nothing about the class's real job, which is to act as the base for function objects of a given arity. This is confusing to read. These objects should extend the standard Kotlin lambda base, keep the same arity and behaviour, and be changed the same way across every screen.

In AirtimeBalanceItem there are two such objects. The first is the remembered click handler, built when onItemClick changes (the `(dirty and 0x380) == 256` check) or when the slot is empty. It passes arity 0 to its base, implements skipMd5CheckPerRequest<Unit> and simply forwards to onItemClick. The second is handed to restartScope.getSignerConfig. It passes arity 2 and implements setDeleteMarker over the composer and an Int to re-run the item. Both take their arity bookkeeping from DatabaseFilesProvider, and that name is unclear for a lambda base. I will switch the supertype to kotlin.jvm.internal.Lambda and swap the import. The arity arguments and invoke bodies stay exactly as they are.

I am not rewriting these as plain Kotlin lambda literals. They implement the project's own function interfaces, so explicit objects stay the smaller and lower-risk edit. The same swap has to be made in every file that uses this base, such as SwitchAccountList, BillsView and the dismiss actions. Afterwards I should search for any remaining references to DatabaseFilesProvider. Most of the other files write Lambda with a type argument, such as Lambda<Unit>(n), but this file writes it without one, as DismissLambda does. Lambda is generic, so I probably need to add <Unit> here too. A test should check that the click handler still calls onItemClick exactly once per click and reports arity 0. It should also check that the restart callback still recomposes the item with arity 2.